The digital-input settings screen builds the DigitalFlags byte from its checkboxes using bare numeric literals: 1, 2, 4, 8, 0x10 and 0xffffff80. The bit meanings (valve 1 and 2 close, relay 1 and 2, buzzer, active-high logic) are defined as named masks on the shared IO config class, but this screen does not use them. Readers have to guess which bit is which, and the screen can quietly drift from the rest of the app. The screen should set the same bits through the shared definitions, without changing what ends up in DigitalFlags.

Right now each checkbox in this part of the fragment sets one bit of m_IOConfig.DigitalFlags with a literal OR (1, 2, 4, 8, 0x10) and clears it by ANDing a literal inverted byte (0xfe, 0xfd, 0xfb, 0xf7, 0xef). The active-high box is the odd one. It ORs in 0xffffff80, which as an int is -128 and whose low byte is bit 7. Its clear uses 0x7f. Bit 0x20 is never touched. The values are correct, but nothing ties them to the meaning of each bit. The IOConfigClass masks for the valves, relays, buzzer and logic level are probably the same ones the rest of the code uses when it reads these flags back.

I'll switch each set operation to the matching IOConfigClass constant: CLOSE_MV1, CLOSE_MV2, ACT_RELAY1, ACT_RELAY2, ACT_BUZZER and LOGIC. That way the meaning sits in one place. The logic mask is probably declared as (byte) 0x80, which widens to -128, the same int the old literal had. The OR therefore produces the same result. I'll rewrite the comment above that block to describe the mask that way rather than quote 0xffffff80. I still need to confirm that each constant really has the value its literal had: 0x01, 0x02, 0x04, 0x08, 0x10 and 0x80. If any one is different, this stops being a pure rename.

I'm leaving the clearing literals as they are. Deriving them as the inverted masks would also work through compound assignment, but it widens the change. The existing comment already explains the inverted-byte pattern, so I'm keeping this step to the set side. The existing comment about bit 0x20 stays true, because no constant used here covers it. No other file has to change, assuming the constants already exist with the right visibility.

A test should tick and untick each box in turn and check that DigitalFlags changes only in the intended bit. It should also check that bit 0x20 keeps its prior value. For active-high, it should confirm that ticking yields 0x80 in the low byte and unticking clears it, with the same byte result as before for every combination of boxes.